Opening the Telmedex edit-customer screen should give it its presenter, but the lookup keyed on the screen and its fragment probably fails or picks the wrong binding. The screen needs to resolve the presenter registered for its view contract and a plain Fragment, like the other screens.

In inject, the presenter comes from context.injector().with(this to fragment).instance(). The pair's type is inferred from the arguments, so it becomes a Pair of the concrete TelmedexEditCustomerScreen and BaseFragment. The Kodein factory argument is matched on its full generic type. The binding is probably declared for Pair of TelmedexMemberContract.TelmedexEditCustomerView and androidx Fragment, so the two keys don't line up and resolution goes wrong at runtime. The compiler can't catch this.

Casting this to the view interface, as some login screens did, would still leave BaseFragment in the second slot. So I'll pass the full type argument to with and keep the existing this-to-fragment form. That needs the androidx.fragment.app.Fragment import. The other screens that resolve presenters from a view and fragment pair need the same fix. A test should check that inject returns a presenter and does not throw.